The convenience-services screen opens its three knowledge pages (drug, check-level and illness knowledge) from server addresses written directly into the code. The about screen and the social-insurance document pages do the same, and they point at different hosts. Moving the app to another server, or running it against a test server, means finding and editing each literal. The base address should be set in one place that all of these pages use. The view binding on this screen also calls ButterKnife members under unclear one-letter names. It should use the library's normal, readable API.

Today `onViewClicked` builds each knowledge-page intent for `BrowserActivity` with a complete URL literal under `BROWSER_URL`. The ebao123 knowledge paths use one host. `AboutActivity` uses a different host for its portal pages, and `SiDicHtmlActivity` uses a third. None of these can be repointed without touching code. An update module that is being added probably reads the same setting, `R.string.server_url`. I'll move the base into that string resource and keep only the path in code, so each URL becomes `getString(R.string.server_url)` plus a path that starts with "/". A build flavor or a constant class would also work. But a resource is already what the other callers use, and it can be overridden per build without code changes.

Two points need checking. First, joining base and path by plain concatenation assumes the resource has no trailing slash. The update config strips trailing slashes, but these call sites don't, so the value must be stored without one. Second, collapsing three different hosts into one base assumes the knowledge pages and the portal pages really are served from the same server. I need to confirm that before relying on it, or some links will break. `getString` inside the fragment is fine here because click handlers only fire while the fragment is attached.

The binding calls use unclear names: `@BindView(a = ...)`, `@OnClick(a = {...})` and `ButterKnife.a(...)`. I'll switch them to the standard `@BindView(R.id.tv_title)`, `@OnClick({...})` and `ButterKnife.bind(this, view)`. The companion `ConvenienceFragment_ViewBinding` moves from `d.a`/`d.b` to `Utils.findRequiredView` and `findRequiredViewAsType` to match. Behaviour stays the same. `bind` still runs on every `onCreateView`, including when the cached view is returned, so `onDestroyView` always has an unbinder to release. The same nine ids stay wired to `onViewClicked`.

A test should click each of the three knowledge entries and assert that the started intent targets `BrowserActivity` with `BROWSER_URL` equal to the resource value followed by the expected path. It should do the same for the about-screen help, terms and privacy entries, which open `HelpActivity`. It should also confirm that `tvTitle` is bound and that each listed id still starts the right activity.